In the error-correction screen, the setup methods named initData and setListeners have generic names that say little about what they actually do. One reads the launching intent's extras and sets the title. The other wires up the title-bar click handlers. They should be renamed to describe that work, with behaviour and call order unchanged.

Today onCreate calls initView, then setListeners, then initData. initData sets tvTitle's text to the error-correction string and pulls filePrefix from the "Key_Prefix" extra, probably along with other extras. setListeners only attaches this activity as the click listener for rlTitleLeft and rlTitleRight. The comment in onCreate already explains that initData runs last and fills the fields submitCorrection reads. The names readExtras and bindClickListeners state each method's job directly, so I'm renaming instead of splitting or merging the methods.

The call order has to stay exactly as it is. The onCreate comment needs to name readExtras so it stays accurate. Both methods are public final. Other classes or a base class might call or expect the old names, so I still need to search the project for any remaining callers. No behaviour changes, so a test only needs to confirm that the title and click handlers are set after onCreate and that submitCorrection still sees filePrefix.